The remote-config condition code needs a clean-up. Today it gets the "is this a debuggable build" answer from a helper class with an unclear name in an unrelated androidx package. It reads the condition switch through a different call than the other config readers. Its ROM-version detection also uses a cached field and types that no longer match the ROM provider classes. The result should be that condition keys resolve the same way as in the other readers: the switch is off unless set, and debug builds still get debug key resolution. The "RomVersionName" condition should keep detecting the ROM once and matching against its version.

Right now `getConditionKey` first checks `RemoteConfigManager.getInstance().isEnabled("com_ConditionEnabled")` and returns null when it is false. If it is true, it appends the "Condition" postfix to a copy of the base key and calls `ConfigKeyResolver.resolveKey`. The last argument of that call comes from `k0_2.u(AppContextHolder.appContext)`, a helper in `androidx.activity` whose name says nothing about what it does. In context it is the flag that decides whether debug or test key resolution applies. Keeping a dependency on that class just to ask whether the app is debuggable is fragile and hard to read. The other readers in the remote-config package, `ConfigReader`, `AbstractConfigReader`, `BaseRemoteConfig` and `FirebaseRemoteConfigHelper`, call the same helper, so they all need the same replacement.

For the flag, I'll check the application info directly: `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` being non-zero. That states plainly what is being asked. I'll keep `AppContextHolder.appContext` here, as the current code does, and not switch to `AppContextHolder.context`, which some of the other readers use. Changing the context here would be a separate question. I could add a small shared utility for this check. But the readers call `ConfigKeyResolver.resolveKey` in several places, and writing the check inline at each call site keeps this change narrow and avoids a new dependency. A shared helper can come later.

For the switch, `ConfigReader` already reads `com_ConditionEnabled` through `getBoolean`, and I'm giving that call an explicit `false` default. `ConditionProcessor` should use `getBoolean("com_ConditionEnabled", false)` too, so both places agree on the key and on what happens when it is missing. The edge case to confirm is whether `isEnabled` treated a missing key as false. It probably did, but I still need to look. If it defaulted to true, this change would turn conditions off for configs that never set the key.

The "RomVersionName" branch caches the detected ROM in `RomVersionProvider.romInfo`, typed as `RomVersionProvider.RomInfo`, and falls back to a nested `RomVersionProvider.UnknownRomInfo`. The provider classes now share `RomVersionProvider.DefaultVersionProvider` as their base type. `SystemPropertyRomInfo` extends it and lives in `device.rom`. So the local variable becomes `DefaultVersionProvider`, the cache field becomes `RomVersionProvider.instance`, and the fallback becomes `device.rom.UnknownRomInfo`. The detection order stays the same: the empty system property first, then EMUI or the manufacturer check, then the manufacturer property, Smartisan, OPPO, vivo, and unknown last. It all still runs inside `synchronized (RomVersionProvider.class)`, so detection happens once per process. I need to confirm that `EmuiRomInfo`, `ManufacturerRomInfo`, `SmartisanRomInfo`, `OppoRomInfo`, `VivoRomInfo` and `UnknownRomInfo` are all assignable to `DefaultVersionProvider`, or the assignments won't compile.

Nearby, `ConfigReader` stops passing `new MultiCallback(12)` into `resolveCondition` and calls `getValue` with a lambda that reads "Value". `BaseRemoteConfig` likewise replaces `ConditionProcessorResultMapper` with a lambda. `ConditionProcessor.getValue(String, ResultMapper<T>)` already takes a mapper, so its signature can stay as it is. `ConfigReader` now builds the key with the two-argument `ConfigKey` constructor, so I'll check that the constructor exists with that shape.

Tests should pin down four things. First, `getConditionKey` returns null when `com_ConditionEnabled` is absent or false. Second, when it is true, the resolver gets the "Condition" postfix and a debug flag that matches the app's `FLAG_DEBUGGABLE`. Third, the ROM cache is filled once and reused across calls. Fourth, on a device that matches no known ROM, the unknown provider's version is what goes into `matchesString`.